In AgoraFragment, setAgoraData can crash when it runs while the fragment's view is gone, for example after the view is destroyed. The screen-share path already returns quietly in that case. The normal member path does not. Both paths should handle a missing view without crashing.

When shareScreenAgoraId is positive, setAgoraData in AgoraFragment first checks `binding ?: return` and only then calls getBinding(). The else branch, for a normal member, calls getBinding() straight away and then sets tvAuthor, the name and the mute icons. A comment in the screen-share branch says setAgoraData must only run while the view exists, but nothing enforces that. Agora callbacks can arrive after the view is torn down. getBinding() probably assumes the binding is non-null, so the normal-member path can throw where the screen-share path would just return.

The simplest consistent fix is to add the same `binding ?: return` guard at the top of the else branch. That makes both branches behave the same, and the comment that described the mismatch can go. I could move one guard above the if, but keeping one guard per branch leaves the structure as it is. A test should call setAgoraData on a fragment whose view is destroyed, once with shareScreenAgoraId at 0 or null and once with a positive value. Both calls should return without an exception.